In the quotes list's share handler, a Quote is read from the list at the adapter position and then never used. The share bitmap variable also carries an odd "1" suffix. Both make the code harder to read. Share should keep doing exactly what it does now.

In the ivShare branch of the click handler, quote1 is cast from list.get(getAdapterPosition()) and then ignored. The shared image comes from a snapshot of llCapture, which already holds the quote text and background set in bind. So the lookup adds nothing. It even costs a little: if the position were ever invalid, the get and the cast could fail for no reason. I'll delete that line and rename bitmap1 to bitmap, because there is no second bitmap in this branch for the suffix to tell apart. The call to Utils.getBitmapFromView, the save to cache and shareListener.onCallback all stay as they are.

This is tidying only, and I am not adding a null check on shareListener. The same kind of cleanup applies to NativeAdHolder.bind, where a local adView is copied from the field and never used. A test should confirm that tapping share still passes the cached image of llCapture to the listener.